When a web page triggers a refresh of the user's addresses and a new default address is picked up, the main screen keeps showing the store for the old address. The main screen should pick up the new default address and look up the matching store again.

BaseWebJsAction fetches the address list through AddressListRequest. It walks result.addressList, and for the first entry with isDefault == 1 it calls AccountManager.setAddress and then AddressManager.getInstance().update(address). That update only touches AddressManager's own state. The main screen looks up its store by address, so it is probably never told the default changed and keeps the old store. Instead of the AddressManager call I'll send a LocalBroadcastManager broadcast with the "com.elvonia.merchant.address_change" action, using the context this code already has. The rest of the app can react to that event without this action needing to know who is listening. The AddressManager import then goes unused and can be dropped.

Still to check: whether anything else depends on AddressManager.update being called here. The main screen needs a receiver registered for that exact action string. It should reread the address from AccountManager, which is set before the broadcast goes out. A test should confirm that exactly one broadcast is sent when a default address exists, that none is sent when no entry has isDefault == 1, and that the store lookup then uses the new address.